The RichBuilder adapters across the app pass hardcoded integers as data binding variable ids, for example 127 and 164 in the schedule type popup. These numbers are not tied to the item layouts. When the set of binding variables changes, items can silently bind the wrong variable or none at all. Each adapter should refer to the layout's variables by name, so the ids stay correct on every build.

In ScheduleTypePopup's init, the RichBuilder registers rv_item_schedule_type with the literal id 127 for the item and 164 for typePresenter. Those numbers only mean something as indexes into the generated binding id table. That table is renumbered whenever a variable is added or removed anywhere in the module. Nothing checks the literals, so a drift would give blank or wrongly populated rows with no compile error. The same pattern sits in the mine, finance, withdrawal, bill type, budget, note and discovery screens. Some have comments explaining the magic numbers.

The fix is to use the generated BR constants: BR.scheduleType for the item and BR.typePresenter for the presenter. That means importing com.normenia.note.app.BR. I still need to confirm that those are the variable names declared in rv_item_schedule_type, or it won't compile. A misspelt name then fails at build time instead of at runtime. A check should confirm that the popup's rows still show the type and respond to the presenter.